View IDs across the app and its tests are looked up through a separate `R_id` holder in the template package rather than through the app's own generated resources, `com.draretia.randomnumber.R`. Drawables, strings, raws and animations already come from the app's resources, so IDs are the odd one out. This split is confusing, and it can silently drift out of step with the real layouts. Every reference to a view ID should resolve through the app's own resource class, so that layouts and code share one source of truth. The tests should keep passing unchanged in behaviour.

Right now the main activity test imports `com.draretia.template.R_id` and uses it for every view lookup: `edt_min`, `edt_max`, `recycler_view`, `layout_main`, `text_number`, `button_randomize`, `image_sound`, `image_star_background` and `image_refresh_background`. The same file also imports `com.draretia.randomnumber.R` and already uses it for drawables like `ic_volume_up_black_24dp` and `ic_star_border_black_24dp`. So one test file pulls resources from two places, and the two are not obviously tied to each other. `MainActivity`, `SettingsTest` and `ProSettingsFragment` do the same kind of `R_id` lookups for things like `ad_view`, `image_back`, `button_pro` and `image_settings`.

The need is consistency, and being able to trust the IDs. The generated `R.id` values are what the inflated layouts actually carry. Any separate holder has to be kept in step with them by hand, or through some mechanism I still need to check. If it drifts, `findViewById` returns null or the wrong view, and these tests would fail in confusing ways. Since `R` is already imported here, switching to `R.id` makes each lookup point straight at the layout's own identifiers.

I could keep `R_id` and just make sure it forwards to `R.id`. But that leaves the indirection in place, along with two names for one thing. The cleaner move is to drop the `R_id` import everywhere and write `R.id.*` directly. In this test that means deleting the import line and replacing every `R_id.` with `R.id.`, nothing else. The helpers `setBounds`, `history`, `rows`, `icon`, `gradientColors` and `click` keep their logic.

Other files change together with this one. In `MainActivity` the `R_id` import goes and lookups switch to `R.id`. `SettingsTest` swaps its `R_id` import for `com.draretia.randomnumber.R`. `ProSettingsFragment` is Java and already imports things from the template package. There I'll write the fully qualified `com.draretia.randomnumber.R.id.*` rather than add an import, to avoid any clash with another `R` in scope. After that, `R_id` probably has no users left. Whether to delete it, and whether anything else in the project still refers to it, still needs a look before I remove it.

One edge to watch is IDs that appear only in fragment layouts: `image_back` and `button_pro`. These must exist in the app's resources under the same names for `R.id` to compile. They probably do, given the lookups already resolve at runtime, but the build will confirm it. The `ad_view` lookup only runs for the "prd" flavour, so I should make sure that flavour compiles too, not only the one the tests run against.

For tests, no new assertions are needed. The existing suite already covers this change, because every scenario reaches its views through these IDs. That includes the default bounds "1" and "100", clamped draws, shake handling, clipboard copying, the sound and star toggles, the gradient refresh, and state surviving `recreate()`. The suite passing with `R.id` shows the IDs resolve to the same views the activity and fragment inflate. `SettingsTest` does the same for the settings screen's back and pro buttons.